The catalog "last added" data source casts the API success value to CatalogListResponse even though its type is already known. That adds a redundant cast and an extra import. The code should read the response data directly, with the same paging behaviour, as part of a wider cleanup of redundant code.

In CatalogLastAddedDataSource, the ResultWrapper.Success branch takes apiResponse.value, casts it to a nullable CatalogListResponse, and reads data through a safe call. The cast is probably redundant: the wrapper is likely typed on CatalogListResponse already, so value carries that type. I'll confirm the generic parameter on the api call before relying on it. If the type holds, I can read apiResponse.value.data directly and drop the CatalogListResponse import, which nothing else in the file seems to use.

If value is non-null in the wrapper's type, losing the safe call on value changes nothing. data may still be null, so the existing rawList?.isNotEmpty() == true check stays and guards both the null and empty cases before createDataWithFilters runs. The other cleanups around the project are separate. The compiler is enough to verify this one. A paging test could pin down that a success with a non-empty list still yields filtered items, and that a null or empty data still takes the empty path.